The flow tests duplicate their shared helpers. The claim test keeps a private screenshot() helper for faking a gallery picture, and it logs in through DealFlowTest.logIn(). The wallet test keeps its own private login, toast-waiting and text-reading helpers, and other tests borrow helpers from DealFlowTest. These common steps should live in one place that every flow test can use. A user should be logged in the same way everywhere, with an explicit email and password.

Right now ClaimFlowTest builds an 8×8 PNG bitmap and registers it with the shadow content resolver under a media content Uri so the claim form's picker can read it back. It also logs in by calling DealFlowTest.logIn(), which means one test class depends on another test class's statics. WalletFlowTest has its own private logIn(email, password), waitForToast(text) and textOf, and HomeFeedFlowTest calls DealFlowTest.text. I'm moving these into AppTestBase as protected statics: logIn and submitLogIn, text, the two waitForToast variants, and screenshot. Every subclass can then use them directly.

In ClaimFlowTest that means deleting the private screenshot() and the imports it alone needed: Bitmap, Uri, ByteArrayInputStream, ByteArrayOutputStream and RuntimeEnvironment. The call site stays the same and resolves to the inherited helper. I'm replacing DealFlowTest.logIn() with logIn("asha@mail.example", "asha1234") so the credentials are visible in the test. I'm assuming that is the same account DealFlowTest.logIn() used, since the wallet test logs in as the same user, but I should confirm it. DealFlowTest.openDeal and AIRDOPES are still used from DealFlowTest. DealFlowTest probably needs its own logIn and text removed or switched to the base versions, and I still need to check that. The observable behaviour should not change, so the existing claim, comment, home-feed and wallet tests should pass unchanged as the check.